ThemesApplyFragment doesn't compile. It imports navArgs from the wrong package, passes callback names that the native ad loader doesn't accept, and calls an unclear `c()` on the shimmer layout. It should build again and hide the shimmer once the ad loads.

Right now ThemesApplyFragment imports `androidx.navigation.navArgs`, which is the Activity-side delegate. Inside a Fragment the delegate lives in `androidx.navigation.fragment`, so the by-navArgs lookup won't resolve the way I want. The ad call passes `onFailure` and `onSuccess` as named arguments. Other screens call the same ad loader with still other names, such as `adFailed` and `onAdLoaded`, so those names probably don't match any parameter. The success lambda calls `binding.shimmerLayout.c()`, whose meaning is unclear. On a ShimmerFrameLayout the intent is plainly to stop the animation, so I'll call `stopShimmer()`.

I'll rename the callbacks to `failedToLoad` and `adLoaded` instead of wrapping or overloading the loader, which keeps every caller on one signature. KeyboardTestFragment, ThemesFragment, TextReverseFragment and PashtoPoetryDetailsFragment need the same treatment, and the other arguments there still need checking. The behaviour stays the same: on failure the container is hidden, and on load the shimmer stops and is hidden. A test should check that the build compiles and that the shimmer is gone after the ad loads.